When a role's permission is removed, the user's cached and queried auth URIs still include it, because role–auth links flagged as deleted are still counted. Also, a user whose roles grant no auths makes the auth lookup fail instead of returning an empty list. Both should reflect the current, non-deleted assignments.

Today the SQL that collects a sys user's auths joins bt_sys_user_role, bt_sys_role_auth and bt_sys_auth. It filters ur.deltag=0 and sa.deltag=0 but never checks sra.deltag. So a role–auth link that has been soft-deleted still contributes its URI. That is probably why removing an auth from a role leaves it in the user's role_auth_ set. The fix is to add sra.deltag=0 alongside the other deltag checks. I am not filtering deleted rows in Java afterwards, since the other two tables are already filtered in the SQL.

The second method collects authIds and passes them to sysAuthService.listByIds. With an empty collection that probably produces an invalid IN () query or throws, so I return an empty ArrayList when authIds is empty. Tests should add two auths to a role, remove one with remove=true, and check that the cache and /sysuser/auths contain only the remaining one. The sibling role query should also be checked so it returns ur.role_id.